After the authenticators screen's view is destroyed and recreated, the embedded smart card list keeps the refresh listener that was registered earlier. Teardown never really removes it, so stale listeners build up and keep pointing at the fragment. The listener attached when the view is created should be the same one detached when the view is destroyed, so each view lifetime leaves nothing behind.

In onCreateView, when a DDYSmartCardListFragment already exists in childFragmentManager, the code attaches a freshly built SmartCardGroupsRefreshedReference(this). In onDestroyView it tries to detach using the function reference ::onSmartCardGroupsRefreshed. Those are two different objects. The removal almost certainly matches by equality, and a newly built wrapper is never equal to a bound method reference, so nothing is removed. Each view recreation that reuses the embedded list then adds another listener, and the old ones keep firing against the fragment.

The fix is to hold one listener instance as a private field, smartCardGroupsRefreshedListener, built once with the fragment, and pass that same instance to both the add and the remove calls. Building a new wrapper in onDestroyView would not help unless the wrapper defines equality, which I'd have to check. A single field avoids that question. When the list is created fresh through SmartCardFragmentReplacer, the listener is probably attached somewhere else. That path still needs a look to make sure it uses this field too, or removal there still won't match. A test should recreate the view several times and assert that the list holds at most one listener, and none after onDestroyView.